The home feed misbehaves in two ways. When a "load more" request fails, the page counter has already moved on, so that page is skipped for good and its items never show. When the home list is cleared to reload, the grid keeps drawing the old items until the reply arrives, and can even crash. Paging should be reliable, and clearing should show as empty at once.

Right now loadMore increments page before it enqueues the request, and onFailure only prints the error. A network failure therefore leaves page one ahead of what was actually loaded, and the next scroll asks for the page after the lost one. The simplest fix is to decrement page in onFailure. The alternative would be to increment only on success, but the request is built from page++ up front, and a decrement keeps that flow intact. I should probably check that a successful reply with a bad body is also handled, since that path does not go through onFailure.

In getCategory, data.clear() runs without telling Adapter, so the RecyclerView still holds stale positions until the response handler notifies it. A layout pass or a touch in between can then hit an inconsistency. I'll call Adapter.notifyDataSetChanged() right after clearing. The same pattern appears in the refresh handlers of the landscape and trending fragments, and the category fragments notify only on the success path, so those change together. A test should fail a loadMore call and check that the next call requests the same page, and check that the grid is empty straight after getCategory clears it.